The chat list row exposes nothing to code beyond its root layout. Adapter code has no handle on the avatar text, account label, last message, time, unread count or favorite button, so it cannot fill in or react to them without manual view lookups. The generated binding for the chat item should expose each of these views as a typed field, so the list can show real conversation data.

Right now ItemChatBinding has only a constructor that forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, and the Impl builds it with no bound views beyond the root LinearLayout, because sViewsWithIds is null and mapBindings is asked for only one slot. Once the chat item layout gives ids to the avatar text, account label, last message, time, unread badge and favorite icon, the binding has to carry matching fields.

I'm adding six @NonNull public final fields: btnFavorite as an ImageView and the rest as TextViews. The constructor takes them as parameters after _localFieldCount, in alphabetical order, and assigns each one. The Impl then registers the six ids in sViewsWithIds, maps 7 bindings, and passes the array entries in that same parameter order, so the two must agree or the casts will put the wrong views in the fields. The local field count stays 0 because there are no variables. Nearby, the token card's menuContainer changes from LinearLayout to the new SwipeMenuLayout. A test should inflate the item and check that each field is non-null, has the expected type, and matches its id.